The mod data class annotates its fields with an unclear `xd.c_2` marker for their JSON keys. The standard Gson key annotation is wanted instead, so keys like `short_description` reliably fill the right properties when mod data is parsed, and readers can see which JSON key each property maps to.

`ModelModlsskwq` holds six string-or-list properties with empty defaults, and each carries `@c_2("...")` naming its JSON key. It is unclear what `xd.c_2` is. If the JSON parser does not honour it, keys that differ from the property name, such as `short_description` for `shortDescription`, are probably skipped quietly, and the property keeps its empty default. I am switching to Gson's `@SerializedName` with the same key strings. I am not renaming the properties to match the keys, because callers use the camelCase names.

The sibling models need the same swap: ads, collections, force update with `version_code`, the asset data classes with `path_prev`, and `ModelDatalsskwq`. A nested `ModelDatalsskwq` only parses fully if every class it contains whose JSON keys differ from its property names uses the same annotation. The Gson dependency needs a check in the build. `Serializable` and the defaults stay as they are, so a missing key still gives the property's default value.

A test should parse a sample mod JSON and check that `shortDescription` and the `imgs` list are filled, and that absent keys leave the defaults.